The agreement view in checkout still relies on an in-house wrapper for listening to its check box and an older theme helper for the link colour. These are extra code to maintain. The view should use the standard RxBinding stream for the check box's checked state and the shared colour lookup for the links. Callers and the on-screen link colour should be unaffected.

Right now getCheckedChanges wraps binding.checkBox in a CheckedChangesObservable built from a CheckedChangesOnSubscribe, with an unexplained 0 argument. The init block colours the terms links through ThemeUtils.resolveColor with R.attr.cxp_input_clickable. I want RxBinding's checkedChanges extension on the check box instead. It still returns an Observable<Boolean>, and each call still builds a fresh observable over the same box, so the doc comment stays true. The colour comes from ColorResolver.resolve with the same attribute and context. With the wrapper and ThemeUtils imports gone, I import com.taltedex.R explicitly so the attribute reference resolves.

The risk is emission timing. RxBinding's stream emits the current checked state as soon as something subscribes. I can't tell what the old wrapper did there, so subscribers of getCheckedChanges need a look to see whether an immediate first value changes their behaviour. A test should subscribe and assert that the first value matches the box's current state and that later toggles follow. Another should check that the terms links still get the colour that cxp_input_clickable resolves to.